The News screen gets its channel stream links through unclearly named helper types (`c.a.e.c.f_2`, `c.a.e.c.d_2`) with one-letter methods. Nobody can tell what they do or rely on them. Many of the local variable names also don't match the channel they hold: `bol` holds "Abhi Tak", `ary` holds "ETV Bangla", and `indiaTVNews` holds "India News". The screen should read each channel's link straight from the Firebase Realtime Database using the standard API, with names that say which channel they hold. Tapping a channel must still open the same stream as today.

Today `onCreate` in `News` gets an instance from `c.a.e.c.f_2.a()` and calls `a(name)` on it once per channel. Each call returns a `c.a.e.c.d_2` for names such as "ABP News", "Sky News" and "mh1 News". `revealAndLoad` makes `newsLayout` visible and passes a `NewsStreamCallback` to that object's `a` method. The methods are one letter long and it is unclear what they do. From how they are used, though, they behave like getting a database reference by path and reading its value once. The same pattern shows up in `HDChannel`, `MainActivity`, `Sports` and `WorldTV`, and those move to the same API alongside this screen.

The replacement follows the call pattern closely. `FirebaseDatabase.getInstance()` stands in for the factory call, `getReference(name)` for the per-channel lookup, and `DatabaseReference` becomes the parameter type of `revealAndLoad`. The load becomes `addListenerForSingleValueEvent`, not a persistent listener. Each tap should fetch the link once and launch a stream. A continuous listener would fire again on every database change, could launch the streamer repeatedly, and would leak after the activity finishes. I could wrap Firebase behind a small channel-loader interface of my own, but that would just be another unclear layer. The aim is to make the dependency obvious, so I am using the SDK types directly.

The renames are where I can most easily break something. `NewsChannelClickListener` takes these references by position, so the argument order has to stay exactly the same. Only the names change. The slot after `abbTak` currently receives `indiaTVNews` (path "India News") and then `indiaNews` (path "India TV"). After renaming, that becomes `indiaNews` and then `indiaTv`. Each slot keeps the same path and only the label becomes accurate. The same holds for `bol` to `abhiTak`, `indus` to `asianetNews`, `ary` to `etvBangla`, `burajNews` to `rajNews`, `thenation` to `sandeshNews`, `twoNews` to `skyNews`, `bromPak` to `twentyFour` and `bnews` to `mh1News`. Path strings stay byte-for-byte as they are, including the "TweentyFour" spelling and "Raj News 24*7". Those strings are database keys, and correcting the spelling would point at nodes that probably don't exist.

Several calls such as "BBCNews", "AapNews" and "BolNews" discard their result, and "AbbTak" is kept in `abbTak`. With `getReference` the discarded calls just build a reference and do nothing else. I am keeping them as plain calls so the set of names this screen touches stays the same. Whether they can be deleted is a separate cleanup.

Other code has to follow. `NewsStreamCallback` must implement `ValueEventListener`, with `onDataChange` and `onCancelled`, so it can be passed to `addListenerForSingleValueEvent`. `NewsChannelClickListener` needs its eighteen reference parameters retyped to `DatabaseReference`. Both probably sit outside this file and still need a look. The build also needs the Firebase database dependency, and I should check for any other callers of `revealAndLoad`.

A test should pin down the mapping from list position to database path. For each position, the reference that `NewsChannelClickListener` passes to `revealAndLoad` should have the expected key, for example "India News" in the slot that held it before and "India TV" after it. It should also check that a tap registers exactly one single-value listener and that `newsLayout` becomes visible before that listener runs.